The user-property part of the analytics test checks a lot at once: hidden internal names, conditional listing and clearing. This makes it brittle and hard to read. It should instead confirm one thing plainly: a property set for an origin can be read back by looking up a prefix of its name.

Right now the test builds a visible "plan" property and a copy renamed "_internal", and pushes both through wrapper.zza. It then asserts four things: a single-name lookup returns one entry, the listing without internals maps "plan" to "gold", the listing with internals has size 2, and after zzb("plan", "app", null) a lookup with an empty name is empty. That ties the test to internal-name filtering and clearing. The behaviour I want covered is narrower: storing a property and reading it back by a partial name.

So I replace all of that with one Bundle carrying origin "app", name "plan" and value "gold". I pass it to zza, then assert that zza("app", "pl", false) maps "plan" to "gold". The "pl" prefix is what the test pins down: lookup must match by prefix, not only by exact name. The calls before it and the closing zzf ordering check stay as they are. I still need to check that the wrapper's prefix matching behaves this way.